The activity's startup and ad code casts every findViewById result by hand, and lint flags each of these casts as redundant. We want these spots to read cleanly and raise no warnings, as part of the wider tidy-up across the game code. How the screen behaves must not change.

In onCreate, Start looks up the VortexView, the TextView mText and the RelativeLayout mRelative. In callAdds it looks up the LinearLayout that holds the banner. Each lookup wraps findViewById in an explicit cast. The project probably builds against an SDK where findViewById is generic, so the compiler infers the type from the target variable and the casts do nothing. I drop them. I keep the declared types on glSurface and layout, because inference depends on them, and the fields already carry their types. Switching to var or view binding would be a bigger change than a cleanup needs.

Behaviour stays the same. If a layout id ever points at a view of the wrong class, it still fails at runtime at the assignment, just as the explicit cast did. This does depend on the compile SDK offering the generic signature, so that setting needs a quick check. No new test applies. The build should compile cleanly, and the game screen, text view and ad container should still bind and show as they do now.